The ranking list adapter, like the order adapters, overrides a method called `a` and reads a field called `w` for its context. Neither name matches the list-adapter base class the project builds against, so the adapters probably do not compile or bind rows. Ranking rows should again render their data, the up/down trend icon and the matching background colour.

Right now `RankAdapter` overrides `a(helper, bean)` as its row-binding hook. It returns early when the bean is null. In `applyRankTrend` it passes `w` to `ContextCompat.getDrawable` and `getColor` to choose `ic_up` with `colorBgW2` or `ic_down` with `colorBgR6`. It is unclear what `a` and `w` are meant to be. The `BaseQuickAdapter` API the project uses binds rows through `convert` and exposes the context as `mContext`. So the override probably has nothing to override, and `w` probably does not resolve. The fix is to rename the override to `convert` and use `mContext` in every `ContextCompat` call. I would rather match the library's real member names than add a local context field, because the sibling adapters need the same fix. Those are `OrderTimeFilterAdapter`, `OrderStatusAdapter`, `OrderRecordAdapter` and `OrderListAdapter`. `OrderListAdapter` also calls `.a(...)` where it means `addOnClickListener`, and two files import an `ImageLoader` that needs correcting.

The trend logic itself stays as it is. That includes the `setBounds` call before `setCompoundDrawables`, without which the icon would not show, and the null-bean early return. A test should bind a rank item with increase true and then false. It should check that the left compound drawable is present and the background colour matches, and that a null bean leaves the row untouched.